The JSON event hook handler is broken. Its static setup throws when its string is empty, so the class cannot load. It also records its source as the old `Target` kind, while the event sink and the other hook handlers now take a feature-type source. Hooked events should load and track with a source type the sink accepts.

Right now `JsonEventHandler`'s static block turns an empty literal into a char array and runs a do-while over it. The body runs once before the bound is checked, so `chars[0]` is read on a zero-length array. That throws during class initialisation, and every later use of the class fails. The fix is to check `i < chars.length` before the first pass, making it a plain while loop. The XOR step for non-empty input stays the same. `ErrorEventHandler.decode` has the same flaw and gets the same fix.

The `source` field and the constructor parameter change from `Target` to `FeatureType`. This matches `EventTrackingHandler`, `PropertiesMergeHandler` and `StartupSequence.Sink.trackEvent`, which now take that type. Every place that constructs this handler has to pass a `FeatureType` instead, and those sites still need a look. A test should load the class with an empty string without error, and check that a non-empty input still decodes as before.